The class holding a service connection's extras, feature list, an integer and telemetry configuration is named `zzj`, which says nothing about its purpose. It should get a descriptive name, used consistently by every file that imports or builds it, so the code reads clearly and stays maintainable.

Today `ServiceRequestCreator.createFromParcel` reads field ids 1 to 4 and builds a `zzj` from the bundle, feature array, int and `ConnectionTelemetryConfiguration`, and `newArray` allocates a `zzj[]`. Elsewhere, `ServiceClient.availableFeatures` is typed as `zzj`, `getAvailableFeatures` reads its `I1I` field, and `TelemetryReporter.selectTelemetryConfig` reads its `Ilil` field. Since the object describes what the remote side reports about a connection, I'm renaming the type to `ConnectionInfo`. This is a pure rename: constructor arguments, their order and field accesses all stay the same, so parcel layout and behaviour do not change.

I'm keeping the field names `I1I` and `Ilil` to limit the scope, even though they are just as unclear. I also rename the unclear `ILil_2` parameter type of `getRemoteService` to `IAccountAccessor`. The class declaration and any other importers still need updating. A parcel round-trip test should check that all four values survive and that `newArray` returns arrays of the new type.